The instrumented tests for the native sync plugin are flaky. The reconnect test advertises the fake device once, right after starting the scan. If that single advertisement arrives before the scanner is ready, or is filtered out, the test never sees a new device come online and times out. The default five-second wait is also tight on slow devices. Scan-rule state can also leak from one test into the next. The tests should pass reliably no matter what order they run in.

Right now `boundAndRememberedDevicesAreReconnected` calls `bleStartScan`, then calls `link.advertise(-50)` exactly once, then waits for `onNewDeviceOnline` in the `bleScanning` events. If the scanner has not finished starting when that advertisement goes out, the event never arrives. `waitFor` then fails with "timed out" after its default of 5 seconds. I could add a sleep before advertising, but that only guesses at startup time. A better approach is to keep advertising from inside the polling condition whenever the event is still missing. `waitFor` already re-evaluates its lambda in a loop until the deadline, so re-advertising there costs nothing extra. Once the event shows up, no further advertising happens.

I am also raising the default timeout of `waitFor` from 5 to 10 seconds. The firmware update test already passed 10 explicitly, so it can simply rely on the new default. Another source of cross-test interference is a BLE scan rule installed by one test that stays active for the next and may filter out the fake recorder. For that reason, the `@After` teardown should call `clearBleScanRule` before it removes the stored mac and disconnects. I still need to check that the plugin handles `clearBleScanRule` and that it is harmless when no rule is set, because teardown runs after every test.